The resistor colour-code screens should build, and their "standard value" result dialog (the success or error popup) should open on top of the screen that is showing. Today the dialog is built from a context call that probably does not resolve against the Fragment base class. This blocks the screens from compiling and being hosted in a plain activity.

Right now `Dialog` chooses between two one-button `AlertDialog`s based on the `StandartDegeri` flag it is passed. One has the `ic_tamam` icon and `standart_value` message, the other has `ic_hata` and `standart_degil`. Both builders take `getLifecycleActivity()` as their context. That is probably not a method on the androidx `Fragment` these screens extend, so the call is the cause. The fragment already has `getActivity()`, which returns the hosting `FragmentActivity`. That is the right context for a dialog, so I am switching both branches to it and leaving the icon, title, message and button wiring as they are.

The same pattern appears in `Unit3RenkFragment`, `Unit5RenkFragment` and the `methodAlphaBand6` screen, so they need the same fix. `getActivity()` can return null once the fragment is detached. This only matters if `Dialog` runs after detachment, and that still needs a look. A Robolectric test should host `Unit4RenkFragment` in a bare `FragmentActivity` and assert that `textViewResult` inflates.